In the word study list, an example sentence that has two highlighted areas shows only the second area in green. The first area appears uncoloured. Both areas should be green so learners can see every occurrence of the word being studied.

In WordStudyAdapter, the two-area case builds spannableString2 and creates one ForegroundColorSpan, colorSpan2. It then calls setSpan with that same object, first for areas.get(0) and then for areas.get(1). A Spannable keeps a single range per span object, so the second setSpan call moves the span to the second range rather than adding a new one. That is why only the second area ends up green. The fix is to pass a new ForegroundColorSpan with the same common_green_color to the second setSpan. I could reuse a single span only if the two areas formed one contiguous range, and they do not.

The same pattern exists in TestAdapter's case 2, where greenColor is applied twice, so I am fixing it there as well. The explanatory comments go away once the bug no longer exists. A test should check that a text with two areas carries two ForegroundColorSpan objects, one covering each start and end range.